MApplication currently doubles as a session accessor. It holds static helpers for the logged-in user, the login response, saving the login response and the user id, and each of them only forwards to DataHolder. Callers should read session state from DataHolder directly, so the application class goes back to handling startup only and there is one obvious owner of session data.

Right now MApplication exposes four static wrappers: getUserBasic, getLoginResponse, saveLoginResponse and getUserId. Each one is a single call into DataHolder.getInstance(). getUserId, whose javadoc says it returns 0 when nobody is logged in, forwards to getUserId2. The wrappers add no logic, yet they make the Application subclass look like it owns the session. They also drag DataHolder, UserBasic and LoginResponse into its imports, even though the rest of the class only does init work such as the CrashReport setup. I am not replacing them with new helpers. I delete them and point callers straight at DataHolder, because a fresh facade would just bring the same indirection back.

With the methods gone, those three imports go as well. Every caller has to move over before this compiles. GamePlayerAdapter is one: it compares data.getUserId() against DataHolder.getInstance().getUserId2() in place of MApplication.getUserId(). The semantics must not change, including the 0-when-logged-out value, so callers have to use getUserId2 and not some other DataHolder id method without checking it first. I still need to search the project for the other three wrappers. A test should check that the current player is flagged while logged in, and that a logged-out session (id 0) flags no player unless a player also has id 0.